The keyboard tests that bring the keyboard up through the shared test harness depend on static keyboard state left behind by earlier tests, because Robolectric keeps statics between tests. Each test class has to remember to reset that state, and some reset only part of it. Every keyboard a test opens should start as it would in a fresh process, whatever ran before and whichever class runs it.

Right now each test class has its own @Before that clears statics. EmojiPanelTest, VoiceInputTest and SuggestionStripTest only null KbInputMethodService.currentKeyboard. KeyboardRulesTest and KeyboardTypingTest also set MyKeyboardView.previewEnabled back to true and MyKeyboardView.lockedState back to false. So a test in one of the first group that runs after something locked the keyboard or turned previews off can behave differently depending on test order. A new test class that forgets the @Before has the same problem. Every one of these tests builds its keyboard through ImeHarness, so I will do the full reset at the start of its constructor, before the host activity is built and the keyboard comes up. A shared base class or JUnit rule would still need each class to opt in, and that is the gap I want to close.

Then the per-class @Before methods and their now-unused imports can go. KeyboardRulesTest and KeyboardTypingTest keep their other imports for now; they probably still use them, but that needs a check. I should also check for any test that sets one of these statics before constructing the harness, because the constructor would now overwrite it. Separately, EmojiManager.emojiMap becomes a raw LinkedHashMap, so get returns Object. The dark-thumb lookup in EmojiPanelTest therefore needs a cast to Emoji. A good test would lock the keyboard in one test and check in another test that a newly built harness starts unlocked with previews on, in either order.